The bid screens reset and redraw their bid lists by calling a helper with an unclear name, `t0_2.o`, that sits under the `androidx.fragment.app` package even though it is app code. It should have a descriptive name in the app's own utility package, so that readers can tell what the list-reset code does.

When the crossing-jodi list is cleared, the click listener empties `amountList` and `typeList` and builds a fresh `BidHistoryAdapter`. It then calls `androidx.fragment.app.t0_2.o(1, jodi.recyclerView)` to set up the layout before attaching the adapter. Going by how every caller uses it, that call probably assigns a linear layout manager. The name says nothing, and the package makes it look like library code. Its sibling `t0_2.u`, which appends the total and shows it in a text view, is used the same way across the other bid screens.

I'm moving both helpers into `app.util.UiHelper` as `useLinearLayout` and `appendAndShow`. I'm renaming rather than inlining the layout-manager setup at each site, which keeps the many callers to a one-line change and leaves behaviour alone. The arguments stay exactly the same, including the leading `1`. This file only needs the new import and the call swapped. CrossingJodi, BulkPannaClickListener, JodiToggleClickListener, SpMotor, RedBracket, OddEven and FamilySangam change alongside it, and any other `t0_2` callers still need a search. A test should check that after clearing, the RecyclerView has a linear layout manager and an empty adapter.